The DNS helpers are being merged into one class in the business package. The connectivity receiver still clears its cache through the old cache-only utility. It must flush the unified DNS cache when network state changes, so that stale IPs resolved on the previous network are not reused.

Today AppReciver.handleConnectivity calls DnsCacheUtil.getInstance().clear() before it checks NetworkUtil.isAnyNetworkConnected(). The DNS work is being folded into a single DnsUtil in cn.soldedor.android.pro.business. HttpUtil now resolves hosts through DnsUtil.getInstance().resolve, and another caller imports DnsUtil from business instead of the net package. If the receiver kept clearing the old cache class, the cache that HttpUtil actually reads would probably never be flushed on a network switch. I am not adding a separate cache class. I point the receiver at DnsUtil.getInstance().clear() so there is one owner of the resolved IPs.

I need to check that DnsUtil exposes a public clear() with the same meaning, and that no other references to DnsCacheUtil remain. After that the old class can go. A test should fire a connectivity broadcast and assert that the DnsUtil cache is empty afterwards, whether or not any network is connected.